The approval status presenter factory wires its dependencies into the wrong slots. The image loader lands in the app-manager slot, and the app manager lands in a repository-manager slot. Each presenter should get its ImageLoader and AppManager in the matching fields, so features that use them behave correctly.

Right now ApprovalStatusPresenterFactory builds the presenter and then calls the injector. It passes imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectRepositoryManager. So the presenter's app-manager field holds whatever the image-loader provider gives, and its image-loader field is probably never set. The nearby comment already names the intended values: error handler, application, ImageLoader and AppManager. The fix is to route each provider to its own injector method: imageLoaderProvider into injectImageLoader and appManagerProvider into injectAppManager. The error-handler and application calls stay as they are.

I need to confirm that ApprovalStatusPresenterInjector has an injectImageLoader method with matching parameter types. I also need to check whether anything still expects a repository manager on this presenter once that call goes away. The same mix-up pattern shows up in SetPresenterFactory and SquareMovementVideoListPresenterFactory. Every factory touched alongside this one still needs a look to make sure each provider reaches the slot its name implies. A test should call get() and check that the presenter's image loader is the provided ImageLoader instance and its app manager is the provided AppManager instance.